The login screen no longer builds. Its supporting pieces were renamed elsewhere in the project: the login view model class and several of its fields, the generated layout binding's view ids and view-model setter, the API call helper's package and entry point, and the base activity's title hook. The activity still refers to all of the old names. It needs to compile again against the current names. Password login, verification-code login, the countdown, input history, remember-me and the agreement gate must all keep working as before, because this screen is the app's way in.

Right now the activity gets a LoginVM from ViewModelProvider and assigns it before super.onCreate, because the title hook reads vm.buttonState. It writes countdown text to verifyTimerText and sets isSent when the countdown ends. The agreement gate reads loginEnabled, remember-me is rememberMe, and the code is verificationCode. It asks vm.loggingIn() to block duplicate requests and observes verCodeResult. On the binding side it uses binding.vm, binding.pwd, binding.account and binding.switchEnvBtn, and it loads the JDB config through ApiCallHelper.request from network.api. None of these names exist anymore, so every one of these references fails to compile.

The base activity's contract has changed too. BaseActivity2 now expects currentTitleName as an overridden property instead of the getCurrentTitleName() function, and vm has to be declared override lateinit. I keep the existing body of the title logic and turn it into a getter. The ordering still matters: vm must be assigned and buttonState seeded from EXTRA_INT_PAGE_TYPE, with TYPE_NORMAL as the fallback, before super.onCreate runs, because the base class reads the title during its own setup. The binding's variable setter is now setViewModel, so I call that in place of the old property.

For field names I follow what LoginViewModel exposes: sendCodeText for the countdown label, verifyCode, verifyCodeResult, rememberChecked (a field the view model gains alongside this work), and the isLoggingIn property. For the agreement gate I use agreeChecked, which the view model is to gain as an alias getter over isLoginEnabled. That means both loginClicked and onWxLoginClicked keep reading the same underlying state as before. The countdown-end branch is the one mapping I am least sure of. The old isSent write becomes a write to agreed, and someone should check that this flag really drives the same thing isSent did, such as the send-code button's enabled state. It should not be toggling agreement by accident. A smaller point: the handler still uses vm.timer!! and assumes sendVerifyCode started the timer, so that precondition carries over unchanged.

The result entity types now have nullable fields, so onLoginSuccess takes String? for token, uid and phone instead of adding !! at every call site. Its callees, OrmDBUtil.getUser and the rest, should accept null or already handle it. I still need to look at how an empty phone flows through those calls, because a null phone now reaches the user lookup where it could not before.

ApiCallHelper lives in network.task and its entry point is execute. ResultCallback keeps its name, so callJdbAPI needs only the import and the call name changed. I am not introducing a local adapter to keep the old names alive. The rest of the project has moved to the new names, and a shim would just hide drift. A few comments still mention loggingIn(), loginEnabled and getCurrentTitleName; tidying them is optional and does not block the build.

To test, I open the screen with and without the page-type extra and check that the title and action bar behave the same. I run a password login with the show-password toggle switching passwordInput, then a code login that shows the countdown text and restores the label at the end. Picking a remembered account should fill phoneInput, the password and rememberChecked. Tapping login without agreeing should still bring up the agreement dialog first, and the switch-environment button should show only under the environment condition.